Several methods store a result in a local variable only to return it on the very next line. This adds noise and is probably flagged by static analysis. The goal is to return such values directly, with no change in behaviour, so the code reads more cleanly.

In ProductEndpoint, the 200-with-entity branch assigns the result of jsonParaProductList(jsonResponse) to productList and then returns it. The extension helper does the same with formato, assigning the lowercased substring after indicePonto and then returning it. Neither variable is read anywhere else or given a meaningful name beyond its type, so the temporary adds nothing. Returning the expression itself is the plain fix. I am not splitting the helpers or restructuring the if/else. That would widen a cosmetic cleanup into a behavioural one, and the error branch and the null return for a missing extension stay as they are.

The same pattern appears in other classes, for example the xStream.toXML result in ImpressoraXml and the catalog context in Autenticador, so I'm applying it consistently there too. Evaluation order and exceptions are unchanged: jsonParaProductList and toLowerCase run exactly as before. Existing tests for product listing and file-extension parsing should pass untouched. It is worth confirming that a name like "foto.JPG" still yields "jpg" and that a name without a dot, or ending in a dot, still returns null.